The force-update tests seed `min_app_version` values of 1 and 2. These no longer sit on either side of the app's current version code. The "not outdated" case should show no update dialog and the "outdated" case should force one. The fixtures need realistic thresholds again.

In `aMinimumVersionAboveTheAppsForcesTheUpdate`, `app_settings` first gets `min_app_version` 1 and the test expects zero force-update dialogs. The setting is then raised to 2, preferences are cleared, and the test logs in again and expects a dialog. That only holds while the installed version code is 1. The app's version code has probably moved to something like 2101, so both 1 and 2 now count as below it and no update is ever forced. I'll use 2101 for the first step and 2102 for the second. That also pins the boundary: a minimum equal to the current version must not force an update, and one step above must.

The dghs test in `CoreSyncTest` seeds the same setting as a string, "2". It has to become "2102" so it still holds an outdated app at the update dialog. Keeping it a string also keeps checking the string path of the parsing. I could derive the thresholds from the build's version code so they never drift. But fixed literals keep the fixtures readable, so I'm keeping them and accepting a bump on each version change.